The album tab's binding uses names that say nothing about what the views are. The binding class is called FragmentAlbumBinding while its concrete subclass is MineAlbumBinding. Its fields are positional or vague: albumContent, moreView, and imageOne through imageSix, where imageOne is actually the cover and imageTwo to imageSix are the five previews. That off-by-one naming already needs a comment to explain it, and it makes the preview-filling code easy to get wrong. The album screen should keep working exactly as it does now, but its binding and view names should describe what each view does.

Today AlbumFragment extends BaseNoModelFragment with FragmentAlbumBinding. It refers to the default-album card through albumContent (an ImageView) and moreView (a TextView). Its image slots are imageOne, a CircleImageView; imageTwo, a plain ImageView; and imageThree to imageSix, which are RoundImageViews. When the default album's files are listed, every slot is first reset to a placeholder: xc for imageOne, wzp1 for imageTwo and wzp2 for the rest. The overlay and moreCountText start hidden. After that, files.get(0) goes into both imageOne and imageTwo, and each later file fills the next slot. With more than five files, the overlay and a "+N" count are shown. The comment there has to explain that imageSix ends up showing the fifth file, which is a sign the names work against the reader.

The cause is naming, not behaviour. imageOne is really the cover and imageTwo to imageSix are previews one to five. albumContent is the add-album control and moreView is the add-picture text. I plan to rename the binding to MineAlbumBaseBinding so it pairs with MineAlbumBinding, which extends it. The fields become addAlbumImage, coverImage, previewOne to previewFive and addPicText. The same cleanup is happening in other screens: EditDialog's tvFirst and tvFourth, PicFilterActivity's firstImage and secondImage, and ShotResultActivity's firstImage, secondImage and thirdImage are getting purpose names too. So this fits the direction of the project and is not a one-off.

I could leave the binding alone and only add comments, or add local aliases in the fragment. Both would keep the confusing shift between slot numbers and file indices in place. Renaming at the binding means every caller reads naturally. With the new names, previewOne shows files.get(0) and previewFive shows files.get(4), so the comment can shrink to "the first file is both the cover and the first preview." I am keeping all logic as it is: the same placeholders per slot, the same branch structure per file count, and the same "+N" rule.

The risky part is the mapping itself. previewTwo through previewFive are all RoundImageViews, so a swapped assignment would still compile and would just show previews out of order. The binding's fields and constructor parameters are declared in a fixed order, and that order must line up with how MineAlbumBinding passes its views. The new names have to follow the old positions exactly: imageSix becomes previewFive, imageFive becomes previewFour, imageFour becomes previewThree, and imageThree becomes previewTwo. The cover keeps getting no click listener, and the previews keep getting one, just as imageTwo to imageSix did.

Beyond this file, MineAlbumBinding has to extend the renamed class. The layout ids and the view lookup table probably need the matching names. The fragment's onClick handler probably switches on view ids, so it still needs a look to make sure it matches the renamed views. In three places the fragment toggles emptyLayout, albumList and the add-album image together: when there is only one album folder, when there are more, and after creating a new album. All three must move to addAlbumImage so their visibility stays in sync.

A test should check that, for file counts from zero through six or more, the cover and each preview show the expected file index or placeholder. The overlay and moreCountText should appear only when there are more than five files, with seven files showing "+2". The cover should not respond to clicks while every preview does. With a single album folder, the empty layout should show and the add-album image and list should be hidden, and after creating an album the reverse should hold.